The cell-click callbacks across the app call single-letter methods on the list cells, such as `cell.a(...)` for wiring a click listener and a listener method also named `a`. This is unreadable, and it breaks against the readable names the recycler-view library exposes. Every call site should use the library's real method names, `setOnCellClickListener2` and `onCellClicked`, so the document-click handling in the place-order screen keeps working.

In this fragment, each fund document becomes a `SingleCheckOptionCell` that is added to `vFileList`. A click listener is then attached through `cell.a(...)`, with an anonymous `SimpleCell.OnCellClickListener2` whose `a` method opens `PdfViewActivity`. The listener looks up the document by `srvCell.getIndex()` and passes its file UUID. Those `a` names are opaque, and the other callers are being moved to the library's `setOnCellClickListener2` / `onCellClicked` names. This site has to move with them or it probably stops compiling. The cell subclasses are also renamed to `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`.

The fix is purely a rename. The intent extras, the index lookup and `setCheckedStates` all stay the same. `vFileList.a(cell)` keeps its short name for now, and I should check that it still resolves. A test should confirm that tapping a document cell still launches `PdfViewActivity` with `KEY_PDF_DOWNLOAD_TYPE` 1 and the UUID of the tapped document.